Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to translate the numbers. The result screen for a workout session is full of these calls: the jumps, time, jumps-per-minute, power, streak, calories and challenge sections all hide or show themselves this way. I want every such call to use the named visibility constants, so the intent is obvious at a glance, with no change in what users see.

In GalriRaResultActivity, the result binding is filled one section at a time. When a metric has no value, its group is hidden with setVisibility(8). That covers jumpsGroup when jumps is not above 0, timeGroup when duration is not above NO_VALUE, jpmGroup, powersGroup, bestStreaksGroup and caloriesGroup. In the challenge part, challengeGroup is hidden when countTotal is 0. challengeCard is set to 0 on the gold path and to 8 in the final else branch. The behaviour is correct. The only problem is that the literals hide what they mean, which is why one comment spells out "8 is View.GONE".

The fix is to replace each literal with View.GONE or View.VISIBLE. These are the same integer values, so the compiled behaviour is identical. Every branch still picks the same state it picks today, and the conditions themselves stay untouched. I won't introduce a helper such as a hide() extension or a shared utility. That would add indirection for a purely cosmetic cleanup, and the constants already say exactly what is meant. I also won't switch any of them to View.INVISIBLE. Each of these groups is meant to give up its layout space, as the existing comment says, so GONE stays GONE.

The comment that explains the number only makes sense because of the literal, so I'll trim it to say that View.GONE means an empty group takes no space. The other comments in the file describe logic, not numbers, and stay as they are. This file probably already imports android.view.View, since no import change is planned here. I should confirm that before building. The same cleanup runs across other screens and adapters, including CountCalibrateActivity, ShopListAdapter, ChallengesAdapter, WelcomeActivity, MoreFragment and the workout lambdas. Where those files lack the import, it needs to be added. Where comments translate numbers, they need rewording, as in ShopListAdapter and MoreFragment's doc comment. One leftover "(8)" in a ChallengesAdapter comment is worth tidying too.

Since the values are equal, there is no new behaviour to pin down. A test, if any, should confirm the existing outcomes still hold. For example, zero jumps leaves jumpsGroup GONE, countTotal of 0 leaves challengeGroup GONE, and a gold-tier count makes challengeCard VISIBLE. It is also worth checking a recycled adapter row where both branches set visibility, so a row reused after GONE becomes VISIBLE again.